TrackSelectTask, the zero-argument callback behind previous/next track selection, implements the unclear interface N7.a_2. Its entry point is a() and it returns z7.B_2.a. Callers that expect a standard Kotlin no-argument function cannot take it directly. It should be a plain Kotlin Function0 returning Unit, like the other player callbacks, and keep the same selection behaviour.

Right now TrackSelectTask implements N7.a_2 and overrides a(). Variant 0 reads the selected index from $selected$delegate and steps back one with wraparound, giving -1 when the list is empty. The default variant computes a next index. Both pass the index to $onTrackSelected.e and return z7.B_2.a. The sibling callbacks (SeekActionTask, TrackNavigation, PlayerCommandTask, ValueSupplier, RestartTask) are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. I'll do the same here so every player callback shares one contract. I don't want to keep an adapter around N7.a_2.

The change is only the interface, the method name and the two return values. The index arithmetic and the call through $onTrackSelected.e stay exactly as they are, since N7.k_2 isn't part of this move. Any code in this project that still calls .a() on a TrackSelectTask or casts one to N7.a_2 will probably break and needs a look. PlayerCommandTask still calls $onBack.a() on a Function0, so that also needs review. A test should pin down that invoke() returns Unit.INSTANCE and that the previous index wraps correctly at 0 and gives -1 for an empty list.